When a message comes through the SOAP gateway's csg_message with an encrypted target url, the caller's token (ecp_token, carried inside that encrypted url) never reaches the gateway logic that decrypts the request data. The gateway then answers "token is empty" instead of calling the target. Callers' requests through the SOAP entry point must arrive at the target with their token and with the data decrypted using it.

In CommonWebServiceImpl the code first computes realUrl with ExternalUtil.decryptUrl(url). It then calls ExternalUtil.getEcpToken(url) on the still-encrypted string. The ecp_token parameter sits inside the encrypted url, so reading it from the ciphertext probably finds nothing. The key comes back null or blank, the service logs "token is empty" and returns without forwarding. The fix is to read the token from realUrl, the decrypted form. I am keeping the order of decryptUrl followed by getEcpToken because the decrypted url is already there and is what the forward uses anyway. The empty-key check stays as it is for callers who really send no token.

I want a test in SoapGatewayTest that goes through the real SOAP client. It sets "T-soap" on TokenHolder only while building the url, so encodeUrl folds it into the url as ecp_token, and then clears it. That way the token can only reach the target through the url. The request is encryptData of {"msg":"hello"} under "T-soap", sent as POST with type "1". The target is TokenEchoController, which needs a POST mapping on /gatewaytest/token that echoes the thread's token plus msg. The response must be "T-soap hello". That result shows two things: the token reached ProxyFilter's thread, and the data was decrypted with that token.